This HTML page activity calls its URL, intent, theme and ad helpers by names that differ from the ones the other HTML activities use. Each page has its own spelling for the same jobs: spotting links meant for another app, building the dialer and SMS intents, capping URI length, formatting a URL for an error toast, resolving the theme, and choosing the ad placement. The page should go through the same shared helpers as its siblings, so the code builds against one API and stays in step. Link handling, toasts and ad loading should behave exactly as they do now.

The web view client in this activity routes each URL by scheme. It first asks UriUtils.isExternalAppUri whether the link belongs to another app. If so, it hands the link to IntentHelper.tryOpenUri, shows a failed_to_open_url toast if that returns false, and consumes the link. Next come the scheme branches. tel becomes a dial URI through UriUtils.toPhoneUri. sms and smsto are handled only when externalFallback is off. mailto, geo, market and vnd.youtube follow. Each branch caps its URI with IntentFactory.limitLength, using 5432, 5432, 5418, 5418, 5432 or 5383. The fallback branch uses UriUtils.isWebUri to decide whether to return false and let the WebView load the page, and it shortens the toast text with UriUtils.shortenForDisplay. onCreate resolves themeId through ThemeResolver.resolveThemeId while it still holds -1, and both ad loads pass AdConfig.Placement.CONTENT.

None of this is wrong in itself. The problem is that every sibling page spells these helpers differently: isActionUri, isCustomScheme, tagUri, buildUri, loadBanner and so on. The sibling activities are moving to one shared set of names, and this one has to match. Otherwise it probably stops resolving against the shared utilities. I will rename the calls in place rather than add adapters or local wrappers. Wrappers would keep the per-page drift alive, which is exactly what is being removed.

The mapping is mostly mechanical. isExternalAppUri becomes isAppLink and tryOpenUri becomes openAppLink. toPhoneUri becomes getDialUri. Every limitLength becomes prepareUri, with the same maxLength values. createMessageIntent becomes createSmsIntent and shortenForDisplay becomes formatForDisplay. The ad placement becomes AdConfig.DEFAULT. AdConfig appears to live in an ads package, so I need to import it explicitly. The comment above the app-link check should say "app links" to match the new call.

Two renames read oddly, and I want to check them before trusting them. First, isWebUri becomes isLocalUrl. In the fallback branch a true result means "let the WebView load it", and the catch path uses the same test to pick which URL the toast names. If isLocalUrl does not mean the same thing as isWebUri did, ordinary http links could be misrouted. I need to look at its definition. Second, themeId will be assigned from ThemeResolver.resolveWindowColor. The name suggests a color, not a theme id. I should confirm it returns the same int the old call did, so the -1 sentinel check and later theme use still hold.

The other edge cases should stay as they are. App links still win over every scheme test, including schemes listed later. On failure the toast still uses toDisplayString, and the link is still consumed. The sms branch must keep its !externalFallback guard so that external-fallback cases still reach the code below. Each prepareUri call must keep the exact limit its branch had. The exception path must still report newUri when it was built, and the source URL otherwise. Beyond this file, the remaining Html activities need the same renames, and IntentHelper, UriUtils, IntentFactory, ThemeResolver and AdConfig must expose these names with matching signatures. That still needs a look.

A test should first confirm the project compiles. After that, per scheme, it should check the routing. An app-link URI opens through openAppLink, or shows the toast on failure, and returns true. A tel URI launches ACTION_DIAL with the dial URI capped at 5432. sms with externalFallback off goes to the SMS intent. mailto, geo, market and vnd.youtube each open ACTION_VIEW with their own limit and fallback string. A plain web URL returns false so the WebView loads it. It should also check that the content ad loads both in onCreate and in onDelayedAdLoad.